When the Gift Cards pager reports an expired session, it fetches a new key and asks for the store list again. The new key is never kept, so the two requests keep alternating and the store list never loads. After one renewal, the list should load normally.

At present, `onCompleted` in `DGCPagerFragment` handles a "get_generate_key" response by calling `callDgcStoreService()` straight away. It ignores the response body. The store request probably still goes out with the old key. `validateSession` then returns "202" again, another key request is made, and the cycle repeats. The existing comment describes exactly this alternation. The fix is to save the returned key with `PzSharedPreferences.setGenerateKey(response)` before re-requesting the store list. The retry then uses the fresh key. I would rather store it where the response arrives than add a retry counter, because a counter would only hide the cause. I still need to check whether the generate-key response is the bare key or needs parsing first.

The sibling tabs `DGCAll` and `DGCNearBy` follow the same 202 path. They currently set `isCategoryServiceCalled` or `isServiceCalled` before parsing, so an expired response marks the data as loaded. Those flags should move into the success branch. A Robolectric test against the stub server should cover this: start with an expired session and check that exactly one key request happens, that the key is stored, and that the store list then appears.